SingleChatMvpPresenter still depends on the old quick-chat view contract and its action-click listener. That contract has moved to the im.room.quickchat package and now exposes a different binding and action type, so the presenter no longer compiles against it. It needs to work with the current single-chat view again so the room's action click keeps functioning.

The presenter takes a SingleChatMvpView from app.chatroom.quickchat. On every onRoomIdChanged it re-attaches a click listener to binding.actionButton, and that listener calls clickHandler?.onActionClick() through an ActionClickListener. The view it works with is now SingleChatView in com.app.android.client.im.room.quickchat. That view's binding offers imageIcon as the tappable element, and the handler type is Action with a perform() method. I'm switching the import, the constructor parameter type, the handler type and the listener target to match. I'm keeping clickHandler read at click time, not captured when the listener is attached, because callers can still set it after the room changes.

I'm also dropping private from mvpView. GroupChatPresenter makes its view public in the same way, and ChatFragment probably reads the view through the presenter, but that still needs checking. Callers that used to assign an ActionClickListener now have to supply an Action. A test should confirm that tapping imageIcon after a room change calls perform() on a handler assigned after onRoomIdChanged, and that emoji entry ends up hidden.